When a correlator's match timer expires just as the last events of a set arrive, the expiry can still fire after the set has completed. It resets the fresh state and reports an unwanted INCOMPLETE/NULL. An expiry that is overtaken by completion or cancellation should raise nothing.

MatchTimerTask.execute takes the correlator's lock and, if the correlator isn't stopped, calls resetEventSet. FabricTimer runs the task once the expiry is reached. If the correlator is busy handling events at that moment, the task blocks on the lock. Meanwhile the set can complete, which probably cancels or restarts the timer. When the task finally gets the lock, it still resets, so a spurious state follows COMPLETE. The stopped flag only covers stop(). I want the timer itself to know whether the expiry that woke the task is still current. It sets a due flag when firing, and start(), cancel() and stop() clear it. The task checks isDue() under the correlator lock. This keeps the knowledge inside the timer, so the correlator doesn't need a parallel flag for each way a set can end.

The test holds the correlator's monitor while the 20 ms timer expires. Inside that hold it raises the two remaining events. It then expects only MODIFIED, MODIFIED, COMPLETE, with no trailing reset. The class comment and the timer's doc need the new rule.